The automotive maneuver card fragment is hard to read and maintain. Its reactive plumbing uses short, unclear names for the relay, stream, scheduler, transformer and presenter-factory types and their methods, so nobody can tell what each chain does. Its @BindView fields carry no view id, so which layout view each field binds to is not written anywhere. The sibling maneuver fragment and several presenters are being moved to descriptive names at the same time. This fragment should follow suit: readable type and method names, explicit view ids, and no change in behaviour.

Today the fragment keeps a relay field, dataSubject, built with rx_2.k0(). showCard pushes each card into it with e(cardData), and that call runs even when the shield container is absent. In onCreate the presenter factory is an anonymous p48 whose G1() returns a vt2, and it picks the presenter from the mode using a dp-to-px size computed once. In onViewCreated there are two optional chains. The first, guarded by signpostText, is dataSubject.H(h04.c()).q().J(), composed through an fx3 from bindAllWithLifecycle and subscribed with S to a ViewUpdateConsumer. The second, guarded by signpostTextWithSpaces and exitNumberContainer, joins that card stream through k03.f with the container's attached-state stream. That stream is Q(new Rect()), q(), D(new RectMapper()), q(), H(h04.c()), and TaggedOperations.COMBINER merges the two before the result goes to a SpacedSignpostConsumer.

The need is readability. The reactive behaviour is fine, but none of the names say what they do, and the bare @BindView annotations leave the field-to-view mapping implicit. Other files are being moved to the same vocabulary: the sibling maneuver fragment, StoreOfferDetailsPresenter and RouteSimulationPresenter all switch to BehaviorRelay and Observable, and to BehaviorRelay.create(). This file has to match so the shared types resolve consistently across the project.

I keep every operator in its current position and only rename it. k0 becomes create, e becomes onNext, H(h04.c()) becomes observeOn(SchedulerHolder.io()), q becomes distinctUntilChanged, J becomes onBackpressureLatest, Q becomes startWith, D becomes map, k03.f becomes Observable.combineLatest, d becomes call on an Observable.Transformer, and S becomes subscribe. The factory becomes a SettingsSerializer whose createPrimaryTask returns a BasePresenter. I am not restructuring the chains, for example by sharing one card stream between both subscriptions or dropping the casts around bindAllWithLifecycle. That would mix behavioural change into a pure naming pass and make the sibling fragment's parallel edit harder to compare. The sibling switches to setPresenterFactory2, which this file already calls, so the factory call itself stays.

For the view ids I give each field the id that its name describes: maneuver_exit_left_icon, maneuver_exit_number_container, maneuver_exit_number_text, maneuver_exit_right_icon, maneuver_distance, maneuver_icon, maneuver_turn_number, signpost_shield_container, signpost_text and signpost_text_with_spaces. These match the ids the sibling fragment uses for the same fields. The null checks in onViewCreated must keep working, so every layout the mode selects probably needs to either contain each id or leave the field null. I still need to check each automotive layout for that.

The edge cases to preserve are these. The onNext call must still run when the shield container is missing. The combined chain must still seed with an empty Rect so the spaced text renders before the container reports a size. distinctUntilChanged must stay on both sides of the RectMapper so identical rectangles do not rebuild the text. The rename also depends on the other changed files and the ones not yet looked at. Every remaining use of the old short names, including ViewUpdateConsumer, SpacedSignpostConsumer and TaggedOperations.COMBINER's signature, probably needs checking so the generic types still line up.

A test should inflate the fragment in each ManeuverMode and assert that the bound fields resolve to the expected views or stay null. It should call showCard twice with equal data and confirm the consumer sees one update. It should also check that the spaced signpost text is produced once after the first card, without waiting for a container layout pass.